The coupon row in the floating window still calls the old names of its base-class lifecycle hooks, of the view factory's text and icon helpers, and of the date-formatting utility. Those have been renamed across the SDK, and the login and gift-card screens already use the new names, so this view no longer lines up with its base class or helpers and will not build. Please move it onto the current names. The row must look and behave exactly as before: same layout, colours, text sizes and expiry-date text.

Right now `CouponItemView` extends `BaseFloatView` and overrides three hooks: `createViews`, `bindViews` and `releaseViews`. `createViews` builds the whole card. That is a `RelativeLayout` root holding a top row with the price/tip column and the description, a notice line, and a bottom row with the rule text, the action button and the expiry text. A status icon and an SVIP tag are overlaid on the card. Every text view comes from `ViewFactory.createText` and the icon from `ViewFactory.createIcon`. Two branches of the binding code fill `expireText` through `TimeUtils.formatTime(coupon.timestamp, TimeUtils.DATE_FORMAT)`. `bindViews` and `releaseViews` are both empty.

The SDK now uses a different vocabulary. The new gift-card detail, "my gifts" preview and forgot-password screens override `initViews`, `initData` and `initListeners`. They build text with `ViewFactory.createTextView` and icons with `ViewFactory.createImageView`, and the date helper is now `DateUtil` with a `DATE_PATTERN` constant. This file was never moved over, so its `@Override` annotations and calls point at names that no longer exist. That is the whole problem. Nothing in the coupon logic itself is wrong.

I'm renaming in place rather than keeping the old names alive as aliases in `ViewFactory` or the base class. Aliases would leave two vocabularies side by side. The newer files already commit to one, and a forwarding shim only postpones the same edit. The factory calls keep their exact arguments: colour, gravity, bold flag and pixel size. The layout parameters, margins, weights and the comment about the 210 height are untouched.

The hook mapping needs a moment's thought. `createViews` to `initViews` is a plain rename. `bindViews` becomes `initData`, which fits, since this view binds per coupon in `bindCoupon` and not there. `releaseViews` was a teardown slot, while `initListeners` is a setup slot, so they don't mean the same thing. Both bodies are empty, so mapping by position changes no behaviour. If the base class ever needed real cleanup, it would need a separate home. The new `BaseLayout` screens declare `initListeners()` with no parameter, but this view is a `BaseFloatView`. I still need to check the exact signature there and make sure the override matches, with or without `Context`, rather than assume it.

The date text is where a silent difference could slip in. `expireText` is built by `String.format(Locale.CHINA, Strings.timeFormat, ...)` around the formatted timestamp. If `DateUtil.DATE_PATTERN` is not the same pattern `TimeUtils.DATE_FORMAT` held, the expiry shown to users changes with no compile error. Another risk is `DateUtil.format` treating the timestamp in different units, seconds versus milliseconds. I'll compare the two helpers before relying on them. The same swap is needed in both the branch that hides `tipText` and the `else` branch after the `coupon.tip` check. The import of `TimeUtils` goes and `DateUtil` comes in. Any other callers of the old names in files I haven't touched probably need the same treatment.

A test should build the view and check that the hooks run, so that `rootLayout` and every text field exist after construction. That catches a misnamed override that would otherwise never be called. It should then bind a coupon with a known `timestamp` through each expiry branch and assert the exact `expireText` string, so any change in pattern or time unit shows up. A last check that the action button still reads `Strings.couponUseLabel` and the status icon has a drawable covers the factory swaps.